The composable helpers that resolve string resources are named inconsistently. One helper class exposes the lookup as getString in some places and under an unclear short name elsewhere, while another class uses stringResource. I want one clear, consistent set of names across all screens, including the icon picker header, so call sites read predictably and the two helpers are not confused.

In the icon picker, the "change_icon" header text is resolved during composition through StringResources.stringResource(composer, R.string.change_icon), and the result goes to LabelComponent.header. Other screens resolve strings through StringResourceHelper2 under two names, getString and an opaque c. Meanwhile StringResources.stringResource has the name that best describes StringResourceHelper2's lookup. I am giving StringResourceHelper2 the single name stringResource. To keep the two classes apart, I am renaming the StringResources lookup to get, instead of leaving two helpers with the same method name.

This is only a rename. The composer argument and the resource id stay in the same order, and the resolved strings do not change. Every caller must move together, including the credential import callout, the browser fallback URL, the item catalog search placeholder, formatMessage and others, because any missed call site probably fails to compile. A test should confirm the project builds and that the icon picker header still renders the change_icon text.